The project is renaming how a `ConfigurableField` without an initial value is created, and `DrawingHistoryItemViewModel` still uses the old `ConfigurableField.create()` call for every field. This row drives the withdrawal-history list: account name, card tail number, bank logo, apply time, amount, actual received amount, state, and the cancelable and has-received flags. It should use the project's current way of creating empty fields so it matches the rest of the module and keeps building, with no change in what the row shows.

Right now this view model builds nine fields with `ConfigurableField.create()`: three `String` fields (account name, tail number, logo URL), four `SpannableStringBuilder` fields (apply time, amount, real receive, state text) and two `Boolean` fields (`cancelable`, `hasRealReceive`). The rest of the module is moving to new names. Other presenters now call `getView()` instead of `getPresenterView()`, and the generated member binding reads renamed view-model fields. Field creation follows the same move, so each call becomes `ConfigurableField.empty()`. I am only swapping the factory. I am not adding initial values, because the values are filled in when a history item is bound. Seeding defaults here would also change when observers first fire. The `clickListener` `LifecycleField` is created another way and stays as it is.

The part that needs care is the two `Boolean` fields. I still need to check that `empty()` starts with the same initial value that `create()` gave. If one starts at null and the other at false, any binding that unboxes `cancelable` or `hasRealReceive` before data arrives would behave differently. I also need to look for other callers of `create()` across the project, so none are left on the old name. A test should build the view model, confirm every field starts with the same value as before, bind one history item, and check that the text fields and both flags are populated.